The stash-apply task still goes through the client's old stash-operations accessor, which the codebase is moving away from. Other tasks now create a per-call command object from the client environment. Stash apply should work the same way, including the retry without restoring the index.

StashApplyTask calls client.getStashOperations().applyStash(...) twice. The first call passes the user's restoreIndex choice. The second is a retry with restoreIndex false, made after a GitException2 when the user confirms the "Try Without Restoring Index" dialog. If the user declines, the original exception is rethrown. The rest of the project is switching to command objects obtained from the environment, as BisectResetTask does with newBisectCommand(). A StashCommand now exists that runs git stash apply, with --index when restoring, and then drops the matching stash@{n} entry when asked. So I'll call client.newStashCommand().applyStash(...) in both places with the same arguments and keep the catch, confirm and rethrow logic as it is.

Each call gets a fresh command object, so the retry doesn't reuse any state from the failed attempt. That is harmless because the command looks up the stash entry every time it drops one. One thing to check: the drop step is skipped if the stash commit is no longer in the reflog. A test should confirm three things: apply with and without index, that the retry passes false for restoreIndex, and that a declined retry rethrows the original exception.